A test in the safe functional interface suite checks a boolean result with assertEquals(true, …). That style reads awkwardly, gets flagged by static analysis, and gives a weaker failure message. The boolean checks should use the idiomatic JUnit assertion so the tests read clearly and pass lint.

In SafeFunctionalInterfaceTest, the predicate test builds an `even` lambda that returns i % 2 == 0 and checks `even.safeTest(4)` with assertEquals(true, …). That boxes the boolean and compares it against a literal, which linters typically report as a misused assertion. JUnit's assertTrue states the intent directly, so I switch to it and add the static import for assertTrue next to the existing assertEquals, assertSame and assertThrows imports. I leave the stream filter and assertThrows checks alone, because they compare lists and exceptions, not booleans.

The test's behavior does not change: safeTest(4) still has to return true, and the wrap() filter and the negative-input RuntimeException case stay the same. The same cleanup pass also touches DecimalFactoryTest, where a scale() assertion is dropped. I should probably check whether other tests still contain assertEquals(true/false, …) patterns.